The file does not compile because several OkHttp callbacks read the response body, status code and status message as if they were plain fields. Until it builds, none of these callbacks, such as the document-info ones, can run. The fix should read the body text, status code and message through the accessors the response type actually provides. Each callback's existing success, error and logging behaviour should stay exactly as it is.

Four `onResponse` callbacks in this class read `response.body.string()` or `res.body.string()`. One of them also checks `res.code == 200` and passes `res.code, res.message` to `callback.onFailure` when the status is not 200. The other code in the project uses `okhttp3` types. From Java, OkHttp's `Response` exposes its body, code and message as the methods `body()`, `code()` and `message()`, not as fields. These field-style reads are probably why the build fails.

The fix is to switch each of these reads to the method form and leave the surrounding logic alone. I could restructure the handlers to share a helper, but that would widen the change for no gain. Each callback still reads the body exactly once before posting to `mHandler`, and that matters because the body stream can only be consumed once. The status check stays inside the posted `Runnable`, and non-200 responses still report the HTTP code and message as the inline comment describes. The -2 and -1 paths are untouched.

I also need to search the rest of the project for the same field-style access on OkHttp `Response` objects, since other files may have it too. The key check is that the module compiles. Beyond that, a test of the last callback should confirm that a non-200 response reaches `callback.onFailure` with the real status code and message, and that a 200 response with a server code other than 200 reports that server code.